The RCP template preview pane only hides each template preview it replaces and never disposes it. When the selection dialog does not cache its templates, every newly selected template leaves another hidden composite behind, along with its widgets, until the whole preview pane is disposed. Replaced previews should be freed in that case. When the dialog does cache templates, they must survive so they can be shown again.

Today `preview` just sets `stackLayout.topControl` to the given template and calls `layout()`, and its javadoc says the previous top control is only hidden. The clearing path also creates a fresh white `Composite` on every call, so blank placeholders pile up as well. That is fine for the caller in the selection composite when `cacheTemplate` is on, because it keeps the preview composites in `templatePreviewComposites` and reuses them. When caching is off, nothing ever references the old previews again, so they leak until the parent goes away. Always disposing on replace would break the cached path, because a cached composite would be disposed and then later shown again. So I make disposal conditional on a flag, `keepReplaced`, that the caller sets from its own `cacheTemplate` before previewing.

In `preview` I capture the old top control first. I dispose it only when keeping is off, it is non-null, it is not the same control being shown again, and it is not already disposed. That also cleans up the blank placeholder from clearing once a real preview replaces it. I update both comments to match. A test should check three cases: with keeping off, the previous preview is disposed after a new one is shown; with keeping on, it is still alive; and re-previewing the same composite never disposes it.